The protected-range input filter for the rich description editor depends on its own provider interface and on a range type with unclear fields `a` and `b`. The editor now uses standard Kotlin types throughout, so it cannot simply hand the filter its mention ranges. The filter should accept a plain Kotlin function that returns a list of `IntRange`. Edits that touch a mention must be blocked exactly as before, so mentions stay intact while typing and deleting.

Today the filter holds a `ProtectedRangesProvider`, calls `invoke()` on it, and casts each list element to an unclearly named range type. It then reads `a` as the start and `b` as the end. An edit is blocked when it overlaps a range (`i3 <= b && i4 > a`) or starts strictly inside one. `RichEditText` currently builds the provider through a generic `RichTextAction(2, this)` wrapper, and that can't stay now that the editor is being moved onto standard types. I'm changing the constructor parameter and the `rangesProvider` field to `kotlin.jvm.functions.Function0`, so a Kotlin lambda can be passed directly. Each element becomes a `kotlin.ranges.IntRange`, with `getFirst()` in place of `a` and `getLast()` in place of `b`. I'd rather not define a new interface just to wrap one call.

The comparisons themselves stay exactly the same, and I update the comments to the new accessor names. `IntRange.last` is inclusive, so I still need to check that `getMentionRanges` produces ranges whose `last` means what `b` meant. Otherwise the boundary behaviour shifts by one. On the editor side, the lambda returns `getMentionRanges(text)`, or an empty list when `getText()` is null, so nothing is blocked while there is no text.

Tests should pin down the documented cases, using a range of 5..10:
- Replacing 8..12 is blocked.
- Replacing 10..11 is blocked.
- Replacing 3..5 is allowed.
- An insertion at 5 is allowed.
- An insertion at 10 is blocked.